On the Karya screen, the loading indicator and the empty-state view are meant to each take up a full row of the two-column grid. Instead they request spans larger than the grid's column count, so they do not lay out as a clean full row. They should fill exactly one whole row and be correct for any column count.

Inside KaryaScreen's lazy grid, the loading item asks for GridItemSpan(4) and the empty-view item asks for GridItemSpan(6). The existing comment says the grid is Fixed(2), so both spans are larger than any line can hold. Both items are meant to occupy a whole row by themselves, and these numbers are probably leftovers or guesses. I won't swap them for a literal 2. That would break again as soon as the column count changes, and the loading and empty items could drift apart again. Using maxLineSpan from the span scope always gives the line's full width, whatever the grid cell configuration.

The other grid items keep their default spans, and the loading/empty branching stays as it is. I also update the loading item's comment so it stops citing specific numbers. A test should pin down that ShowLoading and ShowEmptyViewKarya each measure to the full grid width on their own row. Ideally it should check this with more than one column count.